On the registration screens, the nickname field, like the email and password fields, ignores every key except Enter. Delete and other hardware or soft keys do nothing, so a user can't fix a typo. Only Enter should advance, and every other key should edit the text normally.

The OnKeyListener on editNickname calls getPresenter().goToNextStep() when it sees ACTION_DOWN with KEYCODE_ENTER. After that it returns true unconditionally. Returning true tells Android the event is consumed, so the EditText never handles KEYCODE_DEL or any other key, and the existing comment even says so. The email and password fragments have the same listener shape, so I'm fixing all three the same way.

I'll make the listener return true only when keyCode is KEYCODE_ENTER, for both down and up. Enter stays fully consumed on both actions, which keeps the field from getting a newline. Every other key falls through to the field. Advancing still fires only on ACTION_DOWN, so a single press doesn't advance twice. I'll also update the comment.

A test should walk through email, password and nickname. On each step it types a value plus an extra character, sends DEL down and up, checks that the text lost that character, then presses Enter. After the last step, the agreement checkbox should be visible.